The generated-style binding base for the seat map screen exposes fields whose names do not match the kind of view they hold. For example, `ancillaryGroup` is typed as a ConstraintLayout, `currencyText` as an ImageView, and `seatMapGroup` as a TextView. Code that uses these fields by name gets the wrong view type, so it either fails to compile or touches the wrong widget. Each field should carry the name of the view it actually refers to, so that screen code can rely on the names. Related bindings for the flight card, booking details and fare screens need the same correction.

Right now SeatMapBindingBase declares its fields in a fixed order by type: after `clSeatMapDot` come a ConstraintLayout, two Groups and an ImageView, then the two include bindings, another ImageView, the RecyclerView, another ConstraintLayout, and a run of twelve TextViews. The constructor takes the same sequence and copies each parameter into the field of the same name. The trouble is that the names sit on the wrong slots. `arrowDownIcon` and `arrowImage` are Groups, `buttonContainer` and `currencyText` are ImageViews, `descriptionText` is a ConstraintLayout, and `dimmedLayout` and `seatMapGroup` are TextViews. Any caller that writes `binding.currencyText.setText(...)` cannot compile, and a caller that only calls `setVisibility` compiles but hides or shows the wrong view.

The cause is that the names have been shifted against the type sequence. The type sequence is fine, and the set of names is fine too: both before and after there is the same list of identifiers, with twelve TextViews in the tail. So I keep every type slot where it is and move the names onto the slots that fit. The ConstraintLayout after `clSeatMapDot` becomes `dimmedLayout`. The two Groups become `ancillaryGroup` and `seatMapGroup`. The first ImageView becomes `arrowImage` and the second `arrowDownIcon`. The second ConstraintLayout becomes `buttonContainer`. The TextViews start with `currencyText` and `descriptionText`, and `totalPriceText`, `rootContainer` and `seatMapHeader` move to match. The constructor's parameter names and the assignments follow the same order.

I could instead retype the existing fields, for example making `currencyText` a TextView where it stands. That would break the type sequence the concrete binding class relies on when it passes views positionally. It would also leave other names still misplaced. Renaming in place keeps the constructor signature's types identical, which is the least disruptive fix.

Some edge cases remain. `rootContainer` and `setContainedBinding` stay TextViews, and I can't tell from here why those names belong to text views. I'm leaving them alone because the evidence I have doesn't justify moving them. I'm also not sure that `dimmedLayout` is meant to be the first ConstraintLayout rather than the second. The pairing I chose is the one that fits the names, but it should be checked against the layout ids.

Other code has to change as well. The concrete implementation that calls this constructor probably passes views from the bound-views array by index. Since the types per position don't change it will still compile, but which layout id feeds each position needs a look so that the view behind `currencyText` really is the currency label. Every screen that reads these fields by name also needs a pass. Some calls that used to compile only because the name was on a compatible type may now resolve to a different widget. The same shifted-name problem appears in FlightCardBaseBinding, BookingDetailsBindingBase and FareBindingBase, and those are being straightened out alongside this one.

A test should inflate the seat map layout through the binding and assert two things for each public field: that it is non-null, and that it is the same instance as the view found by its matching id. That pins down the name-to-view mapping, not just the types. It would catch any future drift where a field points at a widget of the right class but the wrong identity. I'd do the same for the other bindings touched here.